The labour list screen no longer builds. It still refers to an older list-state adapter, an older state and effect contract, an older labour item class, a navigator and a view-model loading method. It also uses lifecycle and context members that the current base activity and libraries do not offer under those names. I want the screen to work against the current state and effect types, list adapter, item class and base activity. It should keep its behaviour: pull-to-refresh, load-more, the "暂无招工单" empty message, toggling load-more, and showing toast messages from the view model.

Right now the activity draws each state by mapping `state.labours` to `LabourItem` rows and calling `submitList` on a `ListStateAdapter`. A null list becomes an empty list. `handlerEffect` switches on `Close`, `Navigate`, `ShowEmpty` and `EnableLoadMore`. `Navigate` goes through `RouteNavigator`, and `ShowEmpty` calls `showEmpty(text = ...)` and then stops whichever refresh indicator is running. Load-more calls `viewModel.load(true)` and pull-down calls `viewModel.load(false)`. Setup happens in an override named `setupViews`, and the phone dialog gets `context`. None of these names match what the project now provides, so the file fails to compile rather than misbehaving.

The effect type the view model emits is `PageEffect`. Its variants are `ShowLoadingEffect`, `HiddenLoadingEffect`, `JumpPublishGuideEffect`, `ListEffect`, `SetEnableLoadMoreEffect` (with `enable`), `FinishSmartRefreshEffect` (with `isRefresh` and `allTabCount`) and `ToastEffect` (with `message`), and there may be more. It has no close or navigate variants, so those branches have nothing to map to and I'll drop them. The empty-state and indicator-stopping work moves to `FinishSmartRefreshEffect`, since that is the effect marking the end of a load. The adapter call becomes `addEmpty(emptyMsg = "暂无招工单")`. The load-more toggle reads `effect.enable`. `ToastEffect` goes to `showToastMessage`. The state exposes the rows as `list`, and the groupie adapter is fed with `update`.

I'll bring the new types in with `import ... as` aliases so the local names `ListStateAdapter`, `LabourListEffect`, `LabourListState` and `LabourItem` stay the same. That keeps the body of the file almost untouched and avoids renaming every use. The catch is that the aliases hide the real type names, which could confuse later readers, but the edit stays small. `when` is a statement over a sealed class that has several variants this screen doesn't care about, such as the loading and list effects. I'll add `else -> Unit` so it compiles and any other effect is ignored on purpose. Listing each variant as an empty branch would be noisier and would break again whenever a variant is added.

The paging call needs care. The old `load(flag)` passed `true` for load-more, so the flag meant "append". The view model now offers `refresh(isRefresh)`, which reads the other way. Load-more must pass `false` and pull-down must pass `true`. Copying the old booleans over would quietly swap refresh and paging. The base activity hook is `initView`, and the dialog call uses `getContext()`. I should probably check that `getContext()` returns what `showDialog` expects. The subscription comment still holds: `observe` runs before `autoRefresh`, so the first load's state and effects are not lost.

A test should check that pull-down calls `refresh(true)` and load-more calls `refresh(false)`. It should also check that `FinishSmartRefreshEffect` adds the "暂无招工单" empty item and stops only the indicator that is running. `SetEnableLoadMoreEffect` should pass `enable` through to the refresh layout, and `ToastEffect` should show its message. A state with a null `list` should clear the rows, and effects like `ShowLoadingEffect` should do nothing here.